Two Robolectric test classes, ReportingRowViewTest and CountryChoiceTest, each carry their own identical private helper that walks a view tree to find a TextView by its text. The copies can drift apart. The tests should share one helper through the common test-support code instead.

Both test classes define a private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. For a ViewGroup it recurses depth-first through the children in order and returns the first match. Otherwise it gives null. The two bodies are character-for-character the same. I'll lift the method unchanged into StudentSession, the shared test-support class in com.talvirio.testsupport, as a public static. I considered putting it in SignInSupport, but that class lives in the login tests, and the report widget test is in a different package and probably shouldn't depend on login support.

I'm not changing behaviour: same match rule, same pre-order search, null when nothing matches. A null text argument would still throw once the search reaches a TextView, as it did before. Each test then drops its local copy and statically imports StudentSession.find. The ViewGroup import goes from CountryChoiceTest, and the View/ViewGroup/TextView imports go from ReportingRowViewTest. CountryChoiceTest probably still uses View and TextView elsewhere, so those imports stay. No new test is needed. The existing tests in both classes pin the lookup down.